Two visual bugs in play need regression tests. After a blast, the explosion animation lingers for roughly twice its intended 300 ms. When an enemy faces back, its model offset is not turned half around, so the model sits in the wrong spot. Both should behave correctly and stay fixed.

In Bullet, the explosion's progress is computed as (now - fallStart) / frameDuration without a cast to float. So this is whole-number division, and the frame index only advances on whole steps. That probably explains why the sprites stay visible far longer than the 300 ms the animation is meant to last. In Gunner's render, yaw is handed straight to Math.cos and Math.sin. It is the same value passed to preRotate, which takes degrees, so the offset is rotated by the wrong angle. The fix casts the first to float and converts yaw with Math.toRadians before it reaches the trigonometry. I keep preRotate unchanged.

For tests, I extend the existing bounce test in PlayTest. After the blast damage lands, every sprite in explosionSprites must stop rendering within 500 ms. That bound catches the doubled length while still allowing for timing slack. I also add a separate test. It takes a Gunner via EmulatorTestHelper.only, sets freezeTime to 0 and direction to -1, gives group an offset of (1, 0, 2), and calls render. I expect the group translation to come out at x − 1 on the first axis and y + offsetY − 2 on the third, both within 1e-4.